On the vessel profile screen, the "填充开发测试数据 / Fill development test data" button shows up only in debug builds. Testers on release or staging builds cannot fill the form with test data, and the button cannot be hidden in a debug build. Whether the button appears should follow the "autoinput=true" setting in api.properties, the same runtime setting used for auto-input elsewhere, not the build type.

Right now VesselRoute shows the test-data TextButton whenever BuildConfig.DEBUG is true. That is a compile-time constant, so the button is tied to the build variant. A release build used for field testing never shows it, and a debug build always does. That is why the file imports BuildConfig at all. The wanted switch is the "autoinput=true" entry in api.properties, which is read at runtime.

The network module already exposes RuntimeFeatureFlags. I plan to call its isAutoInputEnabled(context) here and not re-read api.properties in this screen, so the parsing stays in one place. The check needs a Context, so I take LocalContext.current and wrap the call in remember(context). That way the flag is evaluated once per composition context and not on every recomposition, which matters if reading the properties touches assets or disk. Once nothing else in the file uses BuildConfig, its import goes. A short comment at the declaration will point readers to the api.properties key.

The button's action stays viewModel::fillDevelopmentTestData, and it stays in the same place. Only its visibility condition changes. It is worth a look whether fillDevelopmentTestData itself, or anything it calls, still checks BuildConfig.DEBUG. If it does, the button would do nothing on release builds. A test should pin down three cases: the button is visible when the flag reads true, it is hidden when the key is absent or false, and this holds regardless of build type.